Several GameScreen methods have names that misdescribe what they do. drawRecords runs script records and changes stats rather than drawing anything. drawCashBar reports whether stats changed. notifyRecords fires an event. The names should match the behaviour so that callers and tests read correctly.

In GameScreen, drawRecords walks a slice of a script table and applies its records. The ScriptTest case shows this: it moves saveData[34] from 95 to 90, and to 100 once flags[0] is set. Nothing in it draws. drawCashBar is only used in GameCanvas as a check, where a result of 1 means the stats differ from vars[18..29] and the stat bars need rebuilding. notifyRecords(0) fires the midnight event. Those names mislead, so I'm renaming them to runRecords, statsChanged and runEvent. I'm renaming rather than adding wrappers, because wrappers would leave the misleading names in place.

Every caller has to follow the rename. That means the opcode 161 branch in GameStateMachine, the GameCanvas check, the comment that mentions drawCashBar, and the three calls in ScriptTest. The test should keep asserting the same values of 20, 90 and 100, so the behaviour stays pinned. While I'm in the file, I'm also simplifying the StringBuffer concatenations and renaming the local variable cssss to sprite.